Ad impression revenue reports read the revenue info through accessors with unclear, inconsistent names: single letters in some reporters, a bare "value" getter in others. Every reporter should read the same clearly named fields, so the "Ad_Impression_Revenue" payloads stay consistent and easy to maintain.

Today `AdImpressionReporter` builds `adMap` with display_type "4" and the placement from `logFromParam`. It fills both adValue and value from `adImpressionRevenue.getValue()`, alongside the currency code, precision type and response ad id. The revenue info class now has one documented set of getters. `getAdValue` returns the revenue in currency units as text, worked out from the micros the ad clients supply. I am not keeping `getValue` as an alias. That would leave two names for one thing, and "value" is ambiguous next to the separate micros getter.

The same revenue keeps going under both keys, as the comment says. Every other reporter has to move to the same getters in step: the app-open manager, the template interstitial manager, and the home and export-HD reward helpers. Any remaining caller of the old accessors still needs a look. A test should check that 1,500,000 micros reports "1.5" under both adValue and value. It should also check that the precision type comes through as text and the other fields are passed unchanged.